Opening the clip page on a picked video is broken. The clip cell needs the clip's length and trims when it is measured, but binding gives it only a tag and a draw flag. Cells should have the clip data available so the clip page opens and hands the clip to the editor.

Today `ClipViewBinder.bind` sets the `ClipInfo` as the view's tag and turns drawing on only when `fileInfo` is non-null and the file exists. The `VideoClipView` reads the clip's length and trims while it is measured, and it does that through its helper, not through the tag. Nothing in the binder gives it a helper. So measuring probably has no clip to read, which would break the clip page. I'll build a `VideoClipViewHelper` from the view's context and the `clipInfo` and set it on the view during bind. That way every bound cell carries its clip. Tying this to the draw flag would be wrong, because measurement happens even when the file is missing and drawing is off.

I keep the tag, and I keep the draw condition exactly as it is. I also update the doc comment to say the helper holds the clip. The helper's constructor still needs a check that it accepts a context and a clip in that order. A test should open the clip page on a picked video with a 5_000_000 duration. It should assert that the page doesn't finish and the work mode is ClipEdit. Then it should click the next button and confirm the editor opens with that clip's path in the audio cache.